The effect commands for miku, miku_supreme and miku_supreme_ciorast, both when turning an effect on for targets with a duration and through their "off" subcommands, run silently. Whoever types them sees no chat line confirming that anything happened or how many entities were affected. Only the status subcommand replies today. I want the on and off commands to answer in chat with their translated message and the number of entities handled. For example, turning miku on for one player should read "Miku effect on for 1". This would match how other commands confirm themselves.

Right now activateEffect and deactivateEffect walk the target collection, apply the effect or removal to each entity, send the packet, and count entities as they go. They return that count as the command result, so an empty selection gives 0. Each already takes a langKey argument, and activateEffect even copies the count into a final local fc before returning. Yet neither method sends anything back to whoever ran the command. The helpers cannot send anything because they never receive the command source. The lambdas in the registration only pass the resolved entities, the duration, the type string, the consumers and the key.

The fix is to pass the source along. The signatures gain a CommandSourceStack as the first parameter, and every executes lambda passes ctx.getSource(). There are six call sites: an on branch and an off branch for each of miku_supreme, miku_supreme_ciorast and miku. I considered sending the feedback inside each lambda after the helper returns. That would repeat the same message call six times, and the lambdas would need to capture the count themselves. The helpers already own the count and the key, so sending from there keeps all of it in one place. CommandSourceStack probably needs an import if the file does not already pull it in, so I'll check.

For the message itself I use the source's success-feedback method, m_288197_, with a supplier. The component is built only if someone actually receives it. I pass true so the feedback is broadcast to admins the way vanilla commands log their effects. The component is the translatable one from Component.m_237110_, built from langKey with the count as its single argument. The count lambda needs an effectively final value, which is why fc exists. In activateEffect it is already declared. In deactivateEffect I add the same final copy before the send.

An empty selection still reports success with 0 in the text, and the command result stays 0. That looks odd but is honest. An entity selector that finds nothing normally errors earlier at argument parsing anyway. The return values are unchanged, so anything relying on the numeric result, such as execute store, behaves as before. The status subcommands are separate and remain untouched.

The translation entries behind each langKey must contain a placeholder for the count. The expected wording is "Miku effect on for 1" and "Miku Supreme effect off for 1", so the lang file probably needs a look to confirm that the keys passed here resolve to text with a %s. If a key lacks a placeholder, the number silently disappears. The keys passed at the other call sites are worth checking too, since they have never been rendered before.

For tests, the existing effect command test already runs "dream_sakura miku @s 1" and "dream_sakura miku_supreme off @s" while ignoring output. Those calls should now assert that the first chat line equals "chat: Miku effect on for 1" and "chat: Miku Supreme effect off for 1" respectively. That pins down three things: the source is threaded through, the count is the number of entities actually handled, and both the on path and the off path produce feedback. The surrounding assertions on shouldRender and the client effect cache should keep passing unchanged. That would confirm the feedback adds output without altering what the commands do.